Event posting and subscription in the invite icon view, and in the other components that publish or listen for app events, go through an unclear wrapper named EventBus2 rather than the greenrobot EventBus that the subscriber annotations already come from. Every caller should use greenrobot's default bus directly, so there is one clear event bus. Register, unregister and post behaviour must stay as it is.

Right now InviteIconView imports Subscribe and ThreadMode from org.greenrobot.eventbus, yet it registers, unregisters and posts through EventBus2.getDefault(). In onAttachedToWindow it registers only if isRegistered(this) is false, so a re-attach does not register twice. In onDetachedFromWindow it unregisters unconditionally. When a sheet item is clicked, it sets InMeetingState.alwaysHideInvite and posts ShowInviteTipsEvent(false). The subscriber methods are greenrobot-annotated, so they are probably meant to be found by greenrobot's default instance. Routing them through a separate wrapper adds a layer whose role is unclear. If some callers move and others do not, posters and subscribers could end up on different buses and events would silently be lost.

I am replacing EventBus2 with org.greenrobot.eventbus.EventBus.getDefault() at each call site and swapping the import, keeping the logic exactly as it is. I could add a new shared helper, but calling the library directly is simpler. The same swap has to happen everywhere together: WeMeetBinder, ChatRouterMapping, LoginProcessor, InternalServiceImpl, KtDorvadorActivity, WebViewServiceManager and the rest. Files that have no import get a fully qualified name. After that, no EventBus2 reference should remain in the project, and I still need to check for that. A test should attach and detach the view, post ShowInviteTipsEvent, and check that delivery and the single registration both behave as before.